Several names in the flash and notification code are unclear or numbered: vibrate3, vibrate2, a Runnable called runnableThread, an IntentFilter called i, and notification_code for what is really the posting package name. This makes the code harder to read and maintain. The names should say what each thing is, with behaviour left exactly as it is.

In FlashService, the Runnable that toggles the torch in a loop until interrupted is named runnableThread, which is misleading because it is not a thread. The vibration helper is vibrate3, and FlashJobService has a near-identical private vibrate2. The numbers carry no meaning, so I am renaming both to vibrate. Each stays a member of its own class, so the calls in each loop bind locally and do not clash. Because FlashService.vibrate is public, I still need to search for outside callers of vibrate3 and update them, or the build fails. The Runnable becomes blinkLoop, which matches the blinkThread it is handed to.

In the same pass, MyBackgroundService's filter variable i becomes filter, and notification_code in NotificationListener becomes postingPackage, because that is what sbn.getPackageName() returns. These are pure renames. There is no new behaviour to test, so the check is a clean compile and the usual flash, vibrate and sound paths running as before.